The dine-in pay tab is hard to read and maintain because its navigation, fragment back-stack and QR-scanning calls go through types and methods with unclear short names. It is impossible to tell from the code what each call does. The same problem has been or is being cleared up in the order home, dashboard and store detail screens. This tab should use the same readable navigation, fragment-manager and barcode-scanner names so reviewers can follow it. It should also be easy to compare with those screens. The tab must behave exactly as it does today.

Today the fragment imports `i1.j_2`, `i1.x_2` and `x9.b_2` and builds a scanner from `x9.a_2`. Navigation happens through `x_2.b(getActivity(), R.id.dashboard_container)`, followed by `K(...)` with an action id. The back stack to "menuFragment" goes through `g1` and `g0`. The scanner is set up through single-letter calls: `n`, `o`, `m`, `l`, `k`, `j` and `f`. The result is parsed with `a_2.h` and read with `a()`. The behaviour is sound, but nobody can say from the names what a call does. The sibling screens are moving to `Navigation`, `NavController`, `IntentIntegrator` and plain `FragmentManager` methods, so this file stands out.

The lookup from activity and container id is `Navigation.findNavController`, and it returns a `NavController` whose `navigate` takes the action id. I use that both in the delayed runnable that goes to `R.id.action_dine_in_pay_to_reward_option` and in `navigateToOrderType`. For the basket refresh, `g1("menuFragment", 0)` followed by `g0()` reads as a pop and then a flush. So I use `popBackStack("menuFragment", 0)` and then `executePendingTransactions()`. I could switch to `popBackStackImmediate`, as the order home screen does, but keeping the two-step form matches the current call order exactly. The `findFragmentByTag` lookup afterwards must still see the popped state.

For the scanner, the argument values line up with the order home screen's setup. An empty prompt matches `setPrompt("")`. The `CustomScannerActivity` class matches `setCaptureActivity`, and camera 0 matches `setCameraId`. The false and true flags go to `setBeepEnabled` and `setBarcodeImageEnabled`, and the final call becomes `initiateScan`. I write the integrator with its fully qualified name rather than adding an import, which keeps the import block small. The result side becomes `IntentIntegrator.parseActivityResult` returning an `IntentResult`, with `getContents()` replacing `a()`.

One call I do not rename is `n(...j)`, the desired-formats call. The order home screen uses `setDesiredBarcodeFormats(IntentIntegrator.QR_CODE_TYPES)`, but I cannot be sure the constant here is the same one. So I leave the method and field as they are, just qualified, and flag them for a later look rather than guess. Guards and timing stay as they are. The `isActivityAttached()` check still wraps navigation, `enableAccessibility(false)` still runs, and the 500 ms delay stays. A null result or null contents still calls `isErrorInQRCode(true)`, and exceptions are still caught. Other screens that use the same wrappers, such as the dashboard activity with its remaining `S(...)` and `X(...)` calls, probably need the same treatment separately.

A test should pin the observable behaviour. A cancelled scan, with null contents, shows the QR error label. A successful scan leaves the label hidden. A tap leads after the delay to the reward-option destination. With a basket present, the refresh finds and updates the tagged "menuFragment". A check that the scanner starts with camera 0, beep off and the custom capture activity would also catch any mismatched rename.